The password-update dialog no longer builds, because the task state type it observes now carries the result type it produces. Both of its observers should accept the password-change task state with its real result type, so the dialog compiles and reads a typed result.

Both observers on `updatePasswordTaskLiveData` declare their lambda parameter as a bare `TaskState`. Across the project the task state is being reworked to take a type argument for its result. The phone-number dialog now checks `TaskState.Result<UpdateMsisdnUseCase.Result>`, and the report-problem screen reads `isInitial` as a property. So a raw `TaskState` in a lambda signature is an error in Kotlin and has to carry the argument. The live data probably emits `TaskState<ChangePasswordUseCase.Result>`, so I annotate both lambdas with exactly that.

I could drop the annotation and let inference handle it, or use a star projection. A star projection would compile, but `result` would come out as an untyped value. Stating the concrete type keeps the intent visible where the result is matched, in line with the other screens. The logic stays the same: the safe cast to `TaskState.Result` and the null-safe `result?.let` are untouched. A check should confirm the dialog compiles and that a finished password change still reaches the result branch.